The basketball live "all" and real-time lists no longer build against the reworked attention-changed and league-changed events. Follow/unfollow changes made elsewhere should still update the star on matching rows, and choosing a league filter should still reload the list with the chosen filter type.

In the all-matches fragment, the attention handler skips events whose source is its own TAG. For the others it matches getPlayId() against each row's getPaly_id() and copies getFocusStatus() into setIs_focus before notifying the adapter. The league handler stores getLeagueId(), reads getFilterType(), saves the league id under "key_basketleagueid", and calls refreshData(false). The event classes now expose getStatus(), getPlayId() and getSource() for attention, and getLeagueId() and getMatchType() for the league filter. The old accessor names no longer exist, so I rename the calls and leave the logic as it is.

The real-time fragment needs the same treatment. It used getMatchId() and getFocus(), and will now match getPlayId() against getMatch_id() and use getStatus(). I should check that play and match ids really share one value space. Worth testing: an event from another screen flips is_focus to "1" or "0" on the matching row only, and a league event reloads from page one with the new filter type.